The famous fief dialog's countdown is wrong. It subtracts the current time in seconds from the fief's duration, not from its end time, so the remaining time comes out meaningless. The friendly-defense load also reads batch data and the pending-load state from old global holders that other screens no longer use. That leaves the refresh flag uncleared. The dialog should show the real time left and stay in step with the shared player state.

Right now getRemainingTime takes fiefData.getSource().getDuration() and subtracts the clock in seconds. A duration is a length of time, not an instant, so the subtraction only makes sense against an absolute end time. The method comment already describes that case: an end of 1000600 with the clock at 1000000000 ms gives 600. I'll switch to getEndTime and keep the rest as it is. A null fiefData still returns 0, and the value still goes negative after expiry.

In the friendly-defense branch, the batch comes from CityState.messages.getBatch. The pending check and the reset go through CityState.player and CityState.gameContext.setWaiting(false). Other screens now keep this state on PlayerState.getInstance(). For example, the clan reply task sets setNeedRefresh(true) there. So this dialog should check hasPendingLoad on PlayerState and clear the flag with setNeedRefresh(false), or the flag never clears. I'll load the batch through getProductionBatch, though whether its result matches what fiefData expects still needs a look.

The owner behaviour stays the same. ownerInfo is set only when a load is pending and the profile is non-null. Targets that are neither friendly nor hostile keep the earlier value. Tests should pin three things. First, the 600-second example. Second, the refresh flag clears only when a load is pending. Third, a missing profile leaves ownerInfo unchanged.